The "please connect your Bluetooth headset" prompt on the video-mode tile of the first key-set screen goes through SnackBarUtils. Other screens are settling on one shared notice helper, and this screen should match them. Scattered, inconsistently named helpers make the codebase harder to maintain.

In firstKeySetFragment, tapping video mode while FiilManager reports no FiilKey connection calls SnackBarUtils.getInstanse(getContext()).showSnack(v, …) with the please_conn_bluetooth_heatset string and then returns. Game and music still redraw while disconnected. Sibling screens (the CG, CC nano and CC Pro more-setting activities and firstCGProSetFragment) are moving from SnackUtil to ToastUtils in com.mitenia.utils. This fragment uses a third name, SnackBarUtils, so the spread is worse than a single rename would suggest.

I'll swap the import and call to ToastUtils.getInstanse(getContext()).showSnack(v, …), keeping the argument order and the early return the same. I'm not adding a separate adapter, because the other screens already call ToastUtils with this exact signature. I still need to check that ToastUtils exposes getInstanse and showSnack(View, String), and then see whether any other callers of SnackBarUtils remain or whether it can go. A test should confirm that a disconnected video-mode tap shows the message and does not open MovieModeDialog.